After I save new unit prices on the meter price change screen, it probably never sees the sync-finished broadcast, so the progress dialog may stay open. The other screens may also not be told that prices changed. This screen, and the others that listen the same way, should use the same broadcast action names as the rest of the app.

Today MeterPriceChangeActivity registers its Receiver for, and switches on, a hand-typed string that spells out "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA". After the sync it sends a similar literal for MeterPriceUpd. These are the qualified names of the constants written as text, not the constants' values. So they probably do not match what the sync code and other listeners actually use. If they don't match, the success branch never runs: no closeProcessDialog, no "修改成功" toast, no finish, and no update broadcast. I still need to confirm the real values of Constants.SYNCHRODATA and Constants.MeterPriceUpd.

The fix is to import Constants and refer to Constants.SYNCHRODATA and Constants.MeterPriceUpd directly. Another copy of the literal would only drift again. One catch: a switch case needs a compile-time constant, so SYNCHRODATA must be a static final String. The same literal pattern is in BatchFeeAddActivity, BillBatchToAccountResultActivity, OwnerListActivity and MeterReadingCalculateReusltActivity, and probably other screens, so they all need the same change. A test should send the real sync action and check that this screen sends the real MeterPriceUpd action and then closes.